The QR code dialog and several view models refer to reactive types by short, unclear names such as f_2, g_2, h and c_2. It is hard to tell what each type is, which makes the code hard to read, review and maintain. These references should use the descriptive RxJava type names, and the dialog and screens should behave exactly as before.

QrCodeDialog keeps a c_2<Bitmap> consumer that shows a bitmap only when it is non-null, so a null result leaves the previous code on screen. showQrCode calls f_2.d with an h<Bitmap> whose a(g_2<Bitmap>) emits the encoded QR bitmap at 150dp. From how they are used, these names map to RxJava 2 types: f_2 is Observable, h is ObservableOnSubscribe, g_2 is ObservableEmitter and c_2 is Consumer. I will import and use those names. The method calls themselves (d, a, and the c, j, n, L operators in the view models) stay the same, because I am only renaming types and do not want to risk changing behaviour.

The same mapping has to hold in every file that uses these names. In AddressViewModel, FeedbackViewModel, MyCollectionsViewModel and AfterSalesViewModel, c.a.n.b_2 becomes Disposable, d_2 becomes Function, i becomes ObservableSource and a_2 becomes Gson's TypeToken. c.a.p.b_2 is a different type, BiFunction, even though it shares the short name b_2, so I have to check each b_2 by its package. The scheduler helper b.c.a.c.h.b_2 is a different type again and stays unchanged. Other files probably use the same names and still need a look. A build is the main check. A test should confirm that showQrCode still displays a bitmap, that a null bitmap still leaves the old code in place, and that the loading dialog still appears when each request is subscribed.